The intro screen's page-change listener uses meaningless parameter names (i, v, i2), so the swipe logic is hard to read. It is unclear which argument is the page position and which are the scroll offsets. The notification-permission result handler also computes a grant flag that nothing ever reads. The screen should read clearly, using the names the ViewPager callbacks document and dropping the dead variable. How the screen behaves must not change: the same title, description, indicator and button icon for each page, and the same move to the home screen after the permission prompt.

Today the ViewPager listener on viewPagerIntro has onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageScrolled the code branches on i being 0, 1 or 2 to set tvIntro, tvIntroDes, imgSlider and ivNext. A reader has to know the interface by heart to see that i is the position. I'm renaming the parameters to match the documented meaning: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. The branches then compare position. The comparisons and resources stay exactly as they are.

In the permission result handler, the POST_NOTIFICATIONS_PERMISSION_CODE case computes postPermission from grantResults[0] and then calls callMainHomeScreen whatever the result. The local is never used, so I'm deleting it. I'm not adding a branch on it, because that would change flow: the screen moves on whether or not the user grants notifications. The surrounding grantResults.length > 0 check stays untouched. An empty result array still skips the switch, as it does now.

This is part of a broader readability cleanup. The background-change screen is getting the same treatment: meaningful parameter names and RESULT_OK in place of the literal -1. Nothing outside this file depends on these parameter names, since they are local to anonymous classes. Behaviour is unchanged, so tests only need to confirm it. Swiping to pages 0, 1 and 2 should show the matching strings and indicator drawables. Denying or granting the notification permission should both lead to the home screen.